The fragment base classes and list adapters no longer build against the current accessors on the container activities and item view models. Callers need updating so the project compiles again, while a fragment hosted outside the expected activity still reports no view model and isMesa false.

In FragmentMenuRapidoBase, getViewModel() safe-casts containerActivity to MenuRapidoActivity and calls getViewModel() on it. isMesa() does the same and calls isMesa(), falling back to false. Those call forms only compile if the activity exposes methods. It probably now exposes viewModel and isMesa as Kotlin properties, and Kotlin callers have to use property syntax for them. The fix is to read the properties directly. I could instead add forwarding methods to the activity, but that would keep two ways to reach the same state for no real gain. The safe cast and the ?: false fallback stay exactly as they are, so a non-MenuRapidoActivity container still gives null and false.

FragmentAtendimentoBase has the same calls against AtendimentoActivity and needs the same edit. The item view models go the other way. ClientesAdapter, ProdutosServicosAdapter and MovimentacoesAdapter read .id, and those reads now need to become getId() calls. That covers both the row view ids and getItemId. Other callers probably need a look as well. Compiling the project is the main check. A test should confirm that isMesa() mirrors the activity's value and returns false under any other container.